The retry predicates for exception retries and response retries still cast their receiver to the opaque local type `w0_2`. Ktor's retry plugin hands these lambdas its own should-retry context type. The receiver should be typed as that Ktor class, so the code reads clearly and the casts agree with what the plugin really passes.

In `ComposeLambdaHost`, cases 8 and 9 of the lambda dispatcher implement the predicates for `retryOnExceptionIf` and `retryIf`. Each one casts its first argument, the retry scope, to `w0_2` from `v9` and only null-checks it with `jb.j_2.f`. The name `w0_2` says nothing about the type. Ktor's retry plugin calls these predicates with an `HttpRetryShouldRetryContext` receiver, so I am replacing the import and both casts with that Ktor type. Any cast still left to `w0_2` is misleading. It could also throw at runtime if the two classes are not the same type.

The rest of each predicate stays as it is: the exception unwrapping, the `t0_2`/`u9.a_2`/`SocketTimeoutException`/`CancellationException` checks, and the typing of `p12` and `p2`. The retry scope is only null-checked and never read otherwise, so changing its type does not alter any logic. Other places that still refer to `w0_2` as the retry context probably need the same update, and I need to check them. A test should run a request through the retry plugin and confirm that both predicates are reached without a `ClassCastException`. It should also confirm that the same exceptions as before are still treated as non-retryable.